An area cannot carry markers today: asking for its markers or its marker helper throws "missing". As a result, nothing that depends on them works. That includes issue flags, area state, restrictions, keep-out and swappable subtypes, clearing an area's issues, and finding areas that share an area set. Each area should own its markers, and those markers should be saved with the document and come back when it is loaded again.

Right now getMarkers and getMarkerHelper on Area throw UnsupportedOperationException. Every caller that touches markers fails because of this, including the flag and state helpers, the subtype checks, and the entangled-area lookup in UtilArea. Markers now keeps its sets as string names per namespace and can write itself to JSON and read itself back. AreaMarkerHelper takes a Markers instance in its constructor. So the simplest route is for each Area to hold one final Markers and one final AreaMarkerHelper built on top of it, and to return both from the getters. Creating them lazily, or making a fresh helper on each call, would not buy anything. Since all helper writes land in the area's own Markers, serialization only has to deal with that one object.

For persistence, toJSON writes the markers under the key "markers", and fromJSON reads them back. The read has to use optJSONObject and skip a missing entry, because documents saved before this change have no such key and must still load with empty markers. Markers.toJSON leaves out empty namespaces, so an area without markers becomes an empty object. A test should round-trip an area with a flag, a state and an area-set marker and check that they survive. It should also load JSON that has no "markers" key and confirm it works, and check that changeStateTo(null) clears the state.